The payment page has several small problems. The recharge link loses its other text rendering flags when it is underlined. Cancelling a payment, or a payment failing for an unknown reason, leaves the result code unchanged, so the caller cannot tell that nothing was paid. Paying from balance still sends the selected coupon's id. After coupons load or get auto-selected, the coupon line and the displayed price are not refreshed, so the user can see a stale discount. The page should keep its paint flags, report cancel and failure, send no coupon in balance mode, and show the current price.

Right now `rechargeButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with just the underline. Any flags the TextView already set on its paint, such as anti-aliasing, are wiped out. OR-ing the underline into `getPaint().getFlags()` keeps those flags. In the payment result switch, case 1 shows "取消支付" and the default branch shows "支付失败，请重新尝试", but neither changes `resultCode`. Whoever reads it afterwards probably sees whatever value it held before. I'll set it to 205 in both branches, the cancel/failure code the rest of the SDK is expected to use. That expectation still needs a look against the code that consumes `resultCode`. The other cases I leave as they are.

For the coupon id, `couponId` comes from `selectedCoupon` alone. When the user pays from balance, a selected coupon still travels to `task.doPay`. I could clear `selectedCoupon` when switching to balance mode, but that would drop the user's choice if they switch back. Checking `isBalanceMode()` at the point where the id is built is narrower. The existing comment says lockCoupon ignores ids of 0 or below, so sending "0" also keeps the coupon from being hidden. I should still check how the lock call right after `doPay` picks its id, because it may need the same guard.

`autoSelectCoupon()` runs in three places: the branch where coupons are already known, and both the success and failure callbacks of the coupon request, on the UI thread after `loadingView.hide()`. None of them refresh the coupon summary or the price afterwards. Adding `updateCouponInfo()` and `updatePriceView()` after each call keeps the view in step with the selection, including when no coupon is chosen. A test should check four things: the balance-mode pay passes "0" even with a coupon selected; cancel and an unknown failure leave `resultCode` at 205; the price text matches the auto-selected coupon after loading; and the underlined link still has anti-aliasing.